In the eraser screen, the photo layer and the suit layer do not line up. The photo is drawn at its own pixel size in the corner, while the suit layer is fitted and centred into the picture area, so a small photo sits apart from the suit the user placed in the suit editor. Strokes land in the wrong places relative to what the user sees, and the saved picture comes out wrong. The photo should fill and centre in the area exactly as the suit does. The brush should keep its on-screen size. Done should save the whole picture even after the user has zoomed or panned.

Right now the canvas view measures itself with resolveSize on the work bitmap's size, so under AT_MOST it is no larger than the photo. onDraw paints workBitmap at 0,0 with no scaling. Touches are used as photo coordinates directly, because event.getX/getY equal bitmap pixels when the view is the bitmap's size. The suit layer sits next to it in suit_image and is fitted with fitCenter into the whole parent. The suit editor wrote that layer at the photo's size, so the two only agree when the photo happens to match the area. With the 200 x 240 test images, which are smaller than the area, the photo sits small at the top left and the suit is scaled up and centred.

I could resize the photo bitmap to the area, but that would degrade the pixels being erased and repaired and would make the saved photo layer a different size. Instead I keep workBitmap at photo size and add a view-level mapping. The view measures with getDefaultSize, so it fills the parent under AT_MOST and EXACTLY, as suit_image does. In onSizeChanged I build a fit matrix with setRectToRect using ScaleToFit.CENTER, which is the same rule fitCenter uses, plus its inverse, unfit. onDraw concatenates fit before drawing the bitmap, and I turn on FILTER_BITMAP_FLAG so the scaled photo doesn't look blocky. Everything after the concat, including the brush cursor, stays in photo coordinates, so the erase logic doesn't change. In onTouchEvent I map the event point through unfit before setting fingerX/fingerY.

zoom() currently returns only the parent's scaleX. Sizes given in screen pixels, such as offsetDistance, are divided by it to reach photo pixels, so it now has to be screen pixels per photo pixel. I multiply the parent scale by fit.mapRadius(1) and fall back to fit.mapRadius(1) alone. Without that, the offset and brush would grow or shrink with the fit. Since fit is uniform, mapRadius(1) gives exactly the scale factor. If a touch ever arrives before layout, fit stays identity, which matches the old behaviour.

The capture in Eraser1 draws main_layout into a bitmap. If the user has zoomed or panned, rootLayout still carries that scale and translation, and the saved picture would be the zoomed part. So before the delayed capture I reset rootLayout's scaleX/scaleY to 1 and its translations to 0. The capture then holds the whole fitted picture. Whether anything needs restoring after the capture still needs a look.

Tests should run with native graphics so the saved picture is really drawn. The suit layer should get a distinct colour on its right half, so alignment is visible. In open(), the test computes scale, left and top from main_layout the same way fitCenter does. Strokes then go through that mapping, and the saved picture is checked at mapped photo points. The test should cover a zoom-mode pan before Done, to pin down the reset, and pan distances should be expressed in screen pixels divided by scale.